The booking flow's choose-location rows (the loading shimmer row, the shop row and the nearby/search row) find their required child views through `n_2.j` from `app.html`. It is unclear what that helper does, so it is hard to tell how these binders behave when a child is missing or has the wrong type. The lookups should use the standard AndroidX view-binding child lookup, matching the project's binding classes. The existing contract stays as it is: the same children checked in the same order, the same id reported when one is missing, and the same typed binding returned.

The loading binder inflates its row and checks seven ids in a fixed order. Before each lookup it updates `missingId`. Each lookup goes through `n_2.j(rootView, id)`, and the result is cast with a nullable cast to `SquireShimmerLayout`, `MaterialTextView`, `AppCompatImageView` or `View`. Only when every lookup is non-null does it build `ItemBookingChooseLocationLoadingBinding`, passing `rootView` cast to `FrameLayout` and the shimmer. I can't tell what `n_2.j` does internally, so I can't vouch for what these binders rely on.

My plan is to call `ViewBindings.findChildViewById<View>(rootView, id)` at every site and keep each existing nullable cast. The binding classes already use this call, for example the bind method of `ItemBookingChooseLocationBinding`. I pass `View` as the type argument and keep the explicit cast rather than letting the generic infer the target type. That way each line keeps its current meaning. A missing child still yields null and keeps the nesting short-circuiting on the current `missingId`. A child of the wrong type still throws ClassCastException at the cast. I will swap the import in this file, and it probably already imports `View` since it uses `View?`. The nearby binder does need a new `android.view.View` import, and the shop-row binder gets the same swap. Whether anything else still uses `app.html.n_2` needs a look before I drop it. One subtle point: `findChildViewById` searches beneath the root rather than matching the root itself. I should confirm that no required id sits on a row's root view.

Tests should pin down four cases for each binder. First, a full layout returns a binding holding the right shimmer or views. Second, removing each required child in turn reports exactly that child's id, in the existing check order. Third, a child of the wrong type throws. Fourth, a root of the wrong class, not a `FrameLayout` for the loading row, still throws ClassCastException.